The avatar-sizing code in the home screen adapters writes out the fully qualified SmartUtil class name inline each time it converts 130 to pixels. This is noisy and hard to read. It should use an ordinary import instead, with no change to how avatars are sized.

In HomeChildrenFileAdapter, the avatar's layout params get a square side of the screen width from FileUtil.getScreenWidth, minus SmartUtil.dp2px(130.0F), divided by 4. The call writes out com.scwang.smart.refresh.layout.util.SmartUtil in full on the continuation line, which spreads one expression across a long package path. HomeAttendanceAdapter and HomeAttendanceRecordAdapter have the same pattern, so I'll clean them all up the same way. Other adapters probably do this too and still need a look.

I'll add a plain import for SmartUtil and shorten the call. I'm not pulling the formula into a shared helper for now. That would change the structure, and this task is only about readability. I need to check that no other SmartUtil class is already imported in these files. Behaviour stays exactly the same, including the integer division, so an existing test or a visual check of the avatar size should show no difference.